The device command codes and app error codes in this class are bare numbers. Examples are 933, 932 and 907 in the settings parse, and -100 and -2001 on the failed-recording path. A reader cannot tell what each one means. The same values are typed separately in the setting and recording code, so they can drift apart. The class should refer to these codes by meaningful names shared with the rest of the device layer, without any change in behaviour.

In DeviceKit, the switch over infoBean.cmd matches the literals 933, 932 and 907 to fill voice, flip and moviePark. When the SD card check fails before recording, the code calls QzErrorKit.parse(-100) and callback.onFailure(-2001, …). The same numbers appear in SettingProxy and DrCallbackImpl. Voice is 933 both where it is set and where it is read back, so a typo in one place would quietly break the round trip. I want these to be named constants: DeviceRequest.IOTYPE_VOICE_REPORT, IOTYPE_LENS_FLIP and IOTYPE_PARK_MONITOR for the commands, QzErrorKit.APP_NO_SD_CARD for the parse code, and DeviceResponse.TIMA_ERROR_GET_SDCARD_STATUS for the failure code. Putting them on the request and response beans means every caller can import them from one place.

The constants must be compile-time static finals, or Java will not accept them as case labels. Their values must equal the old literals exactly, or the mapping of settings and the error reporting will change. This class needs a new DeviceRequest import. Cases such as 916 and 910 stay numeric for now and are probably worth naming later. Since nothing should behave differently, a test should check that each constant equals its old number. It should also check that parsing a settings response with cmds 933, 932 and 907 still fills voice, flip and moviePark.